The direct-chat screen for blank messages passes bare numbers as durations. Its snackbars get -1 and its "Please install WhatsApp" toast gets 1. A reader has to remember that -1 means a short snackbar and 1 means a long toast, and a wrong guess is easy to make unnoticed. Other activities have the same problem with magic numbers for window flags, visibility and toast length. The durations should read as named platform constants, and users should see exactly the same messages for exactly as long as they do today.

In this activity the blank-message paths call ClickHelper.showSnackbar with -1 as the duration. That happens in both the send-to-WhatsApp branch and the share branch, for the "WhatsApp not Installed" case and the empty-message case. The ActivityNotFoundException handler calls Toast.makeText with 1. These values work, but only by coincidence of numbering: -1 is Snackbar.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The two APIs number their durations differently, so a literal copied from one call to the other would quietly change behaviour. The named constants also make plain that the install toast is meant to be long while the snackbars are short.

I'm replacing each literal with the constant that has the same value: Snackbar.LENGTH_SHORT for the four snackbar calls and Toast.LENGTH_LONG for the toast. I'm not wrapping them in local constants or a helper, because the framework already names them. This activity needs an import of com.google.android.material.snackbar.Snackbar. I assume the material library is already a dependency, since ClickHelper probably builds Snackbars itself, but I should confirm that. ClickHelper.showSnackbar's third parameter should be checked to make sure it really forwards to Snackbar's duration and doesn't interpret the int some other way.

The same cleanup is going through other activities: Toast durations 0 and 1, visibility 0 and 4, window flags 1024 and 128, feature 1, orientation 1, and SDK 21 as LOLLIPOP. Each swap must keep the exact numeric value. No behaviour should change, so the test is a simple check. Trigger the empty-message path and the missing-WhatsApp path, and confirm the snackbars are still short and the install toast is still long.